When a player starts the game with a Google account cached from an earlier launch, saves are silently lost. No sign-in runs in that session, so saves and the saved-games screen never work. Saving should work whenever an account is signed in, including accounts cached from a previous launch.

Right now m_savedGamesHelper is only created in onSignedIn. saveGame checks GoogleSignIn.getLastSignedInAccount first, then returns if the helper is null. On a later launch the account is still cached, so that first check passes, but onSignedIn probably never runs in this process. The helper stays null and the save is dropped with no sign of it. The saved-games screen has the same dependency: when the player picks "new snapshot", the result goes through the helper.

I could force a sign-in pass at startup. That is heavier and depends on timing. Instead I'll have saveGame and the saved-games screen entry point create the helper lazily when it is null, and update both doc comments so they stop saying the helper only comes from onSignedIn. I'll also log failures of the select-snapshot intent so they no longer vanish.

The test signs in, then nulls the helper to simulate a fresh launch and calls saveGame. It nulls the helper again before the choice and picks SNAPSHOT_NEW. It then checks that native_saveGameRequestedCallback fires and that the snapshot keeps the description "kept".